The shared helper that every screen uses for its entry motion is called `contentPadding`, but it applies no padding. It attaches an animation that makes an element fade in while rising 14, and the integer it takes is a stagger position, not a size. The modifier behind it is named as if it scaled on press, and its fields are labelled as a duration and a scale. These names mislead anyone editing the auth form, the home screen, chat bubbles or the storage card. The names should describe what actually happens, and nothing on screen should change.

In this auth form, the header, title, subtitle, field group and submit button each get their base modifier from `UiComponents.contentPadding(n)`, with n running 0 through 4 in visual order. That helper's own comment admits that no padding is applied. It wraps the empty modifier with a `ScaleOnPressModifier` built from the index and a fixed 14.0F. Inside, the first field is named `durationMillis` but holds the caller's index, and that value goes to `AnimateProgressJob`. The second field, `scale`, goes to `LayerLambda`. How the job turns the index into a stagger delay and what the layer does with the float probably need a look. The intended description, fade in while rising, is what the new name should capture.

The cause is purely naming. Three layers of misleading labels sit over one entry animation. Someone reading `contentPadding(3).c(fillMax)` in the fields block would reasonably expect an inset and might add or remove padding around it.

I am renaming rather than restructuring. The helper becomes `riseIn`, the class becomes `RiseInModifier`, and its fields become `index` and `rise`. `AnimateProgressJob`'s field also becomes `index`, and its doc comment is updated. I could have merged the helper into each call site or added a separate padding-free variant. But every caller already relies on the exact composition of `j0.a_2.a(j0.n_2.a, ...)`, so keeping the one helper and only correcting names leaves behaviour untouched.

Every call site has to move together. That covers the five here, the storage card at index 0, and the home screen's logo, headline, subtitle and loop-driven cards, where the index is advanced by 3. It also covers the two direct constructions in the chat item content that pass 0 with 10.0f or 8.0f, plus the comment there that names the class. The comment that keying the job on a constant means a changed index does not restart it should carry over with the new field name. A test should confirm that the modifier chain and the arguments reaching the animation job and layer lambda are the same as before for a given index and float, so the stagger order and rise distance on each screen stay identical.